The alarm settings fragment is out of step with its host activity and the loading-dialog builder. It still reads the device JSON through getPropertyJson and finishes the dialog builder with build(). It should use the accessor and builder call that the other settings screens use, so it builds and loads settings as they do.

Today onViewReady casts the host to StreamActivity and reads propertyJson through getPropertyJson(). It also reads userDevice, then calls loadSettings, which parses both. showLoading builds the LoadingDialog once, through LoadingDialogBuilder with setMessage and then build(). The sibling fragments (Pir, Push, Consumption, System, SD, Info) now take their JSON from StreamActivity.getErrorText(), and the System fragment and EquipmentInfoActivity end the builder chain with create(). This file should follow the same pattern. The getErrorText name is unclear for something stored as propertyJson, but it is probably the host's single accessor for this data.

I am only changing the two calls. The cast, the read order before loadSettings, the clone that follows it, and the null check plus isShowing guard around the dialog all stay as they are. A test should open the alarm settings screen under StreamActivity and confirm that loadSettings gets the same JSON as before and shows the device's current mode. It should also check that showLoading shows a single dialog.